The album screen tests each repeat the same isolation setup: they make AsyncTask loads run at once and reset the shared image loaders after every test. This is duplicated and easy to forget in new tests. Every test that prepares the app host should get this isolation automatically.

Right now ImageListTest, VideoListTest and AlbumPagesTest each call AppHost.prepare() in their @Before method. Each then overrides ShadowPausedAsyncTask's executor with Runnable::run, so the first album load finishes before the screens' refresh timer fires. Each also has an @After that destroys the Universal Image Loader singleton, and VideoListTest also calls Glide.tearDown(). Both loaders are process-wide and hold on to the first test's context. Any new test class that forgets these steps will flake or leak state, so I'm moving all of it into AppHost.prepare().

Because prepare() runs before each test, I have to reset the loaders at the start of a test instead of at the end. ImageLoader may not be initialised yet on the first run, so I guard destroy() with isInited(). Glide.tearDown() is called every time. With that in place, the three tests can drop their executor override, their tearDown methods, and the imports those used. The existing tests should still pass, and the album loads should still finish before the refresh timers fire.